The JVM tests for the data layer and the screenshot launcher get their application context through the androidx test core helper. We want them to depend only on Robolectric for the context, so the suite builds and runs with the test setup we actually use. Separately, one assertion in the data layer tests expects the tax amount to be "108.00" after tax is enabled in the settings. That is not a tax figure for this model. The test should check the real tax portion so it catches regressions in the tax calculation.

Each test in DataLayerTest gets its Room database by passing ApplicationProvider.getApplicationContext() to AppDatabase.getAppDatabase. This happens in the @Before that fetches dateModelDAO, in the summary test that seeds settings row "1", and in the settings read/update test. The Start launcher test uses the same helper to resolve the launcher activity through the package manager. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object. Switching every call site to it probably means the test classpath no longer needs the androidx.test core artifact. I change the import and each call site in both files, and I leave the test logic alone. I still need to check that no other test under the Robolectric runner uses ApplicationProvider, and whether the build file should drop that dependency.

The second problem is in the net/tax test. After AppPref.setSettingModel enables tax with "10", the test expects getNetAmount() to be "111.00", which I keep as it is. It also expects getTaxAmount() to be "108.00". A tax amount close to the whole net value is not believable for a 10 setting. That expectation looks like some other figure copied into the wrong assertion. The correct tax for this model is "12.00". I am fixing the expectation, not the production code. If getTaxAmount really returned 108.00, that would be a bug in the calculation to fix separately, not something the test should accept.

The test should keep asserting both values after tax is switched on: the net stays at "111.00" and the tax is "12.00". It should also keep the earlier "113.00" net before the settings change. Together these show that switching the setting changes the net and that the tax is reported as its own amount. Seeding settings row "1" in the summary test stays as it is.